Several Robolectric test classes that run against the SOAP stub server each carry their own copy of the same setup code. HistorialTest, PreoperacionalTest, RepartoTest, GenerarGuiaTest and ImpresionGuiaActivityTest each build a fake active Wi-Fi network so the app tries the service instead of going offline. Several of them also keep a private polling loop that waits for background work while pumping the main looper. The copies are identical and drift-prone, and each new test class has to copy them again. Both pieces should live once in the shared test support class, usable from Kotlin and Java tests alike.

Today each test's @Before gets the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and sets that on the active network through the shadow, because the app only attempts its reachability check on certain transports. HistorialTest, PreoperacionalTest and RepartoTest also define a private waitUntil. It loops until a lambda is true, with a 10_000 ms deadline. Each pass idles the main looper's shadow and sleeps 20 ms, and check() fails with "timed out". ImpresionGuiaActivityTest is Java and has only the Wi-Fi part.

StubServerRule is the natural home, since these tests already use it and it already has static helpers such as the session setup. I'll write static Java methods rather than a Kotlin object so both languages can call them directly. The Wi-Fi helper reads the application from RuntimeEnvironment instead of taking a context. For waiting, Java has no Kotlin function type, so the condition is a BooleanSupplier. Kotlin callers can still pass a trailing lambda through SAM conversion after importing StubServerRule.waitUntil. The ten-second default stays, and I'll add an overload that takes seconds, since some flows may need longer. The Kotlin check() threw IllegalStateException, so I'll throw that explicitly to keep the failure type the same. Thread.sleep makes the method declare InterruptedException, which Kotlin ignores.

Each test class then drops its copies and its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus Looper where nothing else needs it. PreoperacionalTest and the Java test still use Looper elsewhere, so it stays there. The tests' own assertions should not change. The existing suite passing unchanged is the real check that the shared helpers behave like the copies they replace.